The ViewBinding classes in the home package import and annotate with `android.support.annotation.as` and `android.support.annotation.i`. These names do not match anything meaningful in the support annotations library. The bindings should use the real support annotations so the code compiles and tooling understands the threading and super-call contracts.

Right now `MeFragment_ViewBinding` marks its constructor with `@as` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. The same pattern appears in `TeachFragment_ViewBinding` and the `TeachViewHoder` binding. It is unclear what these short names are meant to be. The placement makes the intent clear, though. The constructor touches views, so it belongs on the UI thread. `unbind()` is an overridable lifecycle method that subclasses should chain to. Those map to `UiThread` and `CallSuper`, the annotations these binding classes normally carry.

So I'm swapping the imports and annotations in each binding class without touching the binding logic itself. The null-target check that throws on a second `unbind()` stays exactly as it is. Other binding classes in the project probably share the same imports and still need a look. The test that matters is that the module compiles against the support annotations library. Lint should then flag a subclass that overrides `unbind()` without calling super.